The moim auth pickers and the purchase-information screen look up resources with raw integer IDs such as 2131756347. Nobody can tell which string or view is meant, and the numbers silently break when resources are regenerated. They should use named resource references so each reference is readable and survives regeneration.

CommentAuthListener is the mode 1 comment picker. On a selection it sets the comment auth label from getString(2131756347, gradeName), then records setCommentWriteAuth(i). The numeric ID hides which format string is used. It also only stays correct while the generated R values never shift. Its sibling listeners for write, read and default have the same problem, and so does MoimPurchaseInformationFragment, with its layout, view and string IDs. I am converting them all together so the package is consistent. Here the literal becomes R.string.moim_auth_comment, and I import com.dearu.bubble.rbw.R, since package o has no R of its own.

The behaviour must not change. Each name has to resolve to exactly the integer it replaces, and the format argument and the auth setter call stay as they are. Probably the most useful check is a build, plus a test that selecting a grade in mode 1 shows the same comment label text as before.